The async loaders in TrainController still take the old nested Callbacks.ResultCallback, while the related controllers and listeners are moving to one shared top-level result callback. TrainController's loadBestTime and loadTrainData should accept that shared callback so callers pass a single callback type everywhere.

Today loadBestTime and loadTrainData in TrainController each take a Callbacks.ResultCallback and run their work through TaskExecutor.executeWithLoading. As I understand the aim, every controller should use the standalone ResultCallback interface in the callback package, with its single onResult(Object). TrainDataController.loadBestTimeAsync, TangshiController.loadPoems and the reward-video unlock in the list-item listener are being switched to it at the same time. If TrainController stays on the nested type, callers have to juggle two callback types, and probably nothing compiles once the nested interface goes away.

Only the parameter type changes here. I use the fully qualified callback.ResultCallback instead of an import because the parameter is already named callback, and I want the type and the variable to read clearly apart. The bodies stay as they are. The best-time callback still gets a boxed Float, 0 when there is no record. Callers in the activities that create anonymous Callbacks.ResultCallback instances will need updating too. A compile check plus a test that loadBestTime returns 0 for an empty mode would catch any slip.